The reservation screens wire their header and action buttons through a listener class named generically as `ActionClickListener`, which says nothing about its scope or purpose. It should have a reservation-specific name, consistently across all reservation screens, so readers can tell what it handles.

Today `ReserveCompleteFragment` attaches `ActionClickListener(this, 11)` to `binding.actionButton`. Other reservation screens attach the same class with their own numeric codes, such as 9, 12, 14, 15 and 16. The integer probably selects the behaviour per screen, but what each value means is unclear. The generic class name hides the fact that this listener belongs to the reservation flow. That makes it easy to confuse with other click listeners in the same namespace.

I'm renaming the class instead of introducing a new one, so the dispatch-by-code behaviour stays exactly as it is. Only the import and the constructor name change here, and the argument 11 stays the same. Every other caller has to switch too, including the Java activities and fragments. A build that compiles with no remaining references to the old name is the main check. A test could confirm that tapping the complete screen's action button still triggers the code-11 path.